The binding classes for the dialogs get back to the owning dialog through a handler field named `this$0`. The name is unclear, tells a reader nothing about what the field holds, and looks like something no one should touch. I want the back-reference renamed to something readable across all handler classes and their bindings, with click handling and tracking behaving as before.

In the mark-guide binding, each of the three click paths first checks that `dialogHandler` is non-null. After putting `is_click` into a new map, it reads the owning `MarkGuideDialog` from `dialogHandler.this$0`. It builds a map with `is_click` set to 1 and a `click_location` of 2, 1 or 3, sends it through `TrackerServices.getInstance().click` keyed on `MarkGuideDialog.ClickHandler.class`, and calls `MarkViewModel.reportClick(dialog.source, 1, n)` with the same location. Nothing about this needs to change. The only issue is that `this$0` says nothing about its meaning, and the same opaque name recurs in the other dialog bindings and in `ProfileSettingFragment.ClickProxy`.

I'm renaming the field to `outer` rather than wrapping it in a getter. The bindings already read the field directly in many places, and a plain rename keeps every call site a one-token edit with no behaviour change. The field declarations in `MarkGuideDialog.ClickHandler` and the other handler classes probably need the same rename, or these reads won't compile. Anything else that still reads `this$0` also needs a look. Because the null checks and call order stay as they are, a test should click each of the three locations. It should check that the tracker receives the matching `click_location` and that `reportClick` gets that dialog's `source` with 1 and the same location.